HTTP status checks in ServerHandler's ping fallback compare against a bare 404. This mirrors the raw-number checks in the action retry logic. Readers have to recall what each number means. The codes should read as named statuses, with behaviour left exactly as it is.

In ServerHandler, the error handler for the v2 ping tests whether the throwable is an HttpException whose code() equals the literal 404. If so, it falls back to pingDm80v1() with onErrorComplete(). Any other error counts toward the fail count. The number works, but it is a magic value. The same kind of literals appear in BaseAction's non-retryable list (400, 401, 403, 404, 409, 410), and that list is being moved to HttpURLConnection constants. I want both places to use the same vocabulary.

I'll use the class-qualified HttpURLConnection.HTTP_NOT_FOUND here with a plain import, not a static import. There is only one code in this file, and the class prefix keeps it clear. HTTP_NOT_FOUND is 404, so the fallback condition is unchanged. The existing behaviour should still hold: a 404 triggers the v1 ping, and a 500, for example, takes the failure path.